Opening the teacher info page and leaving it within about a second makes the app crash. A delayed step in onResume still tries to focus and show the title after the page's view is gone. Quickly backing out of the page must not crash the app.

In TeacherInfoFragment.onResume I post a runnable through postDelay with a delay of 1000. That runnable calls requireView() to find center_title, give it focus and make it visible. requireView() throws once the fragment's view has been destroyed. If the user presses back before the delay runs out, the runnable fires with no view and takes the app down. I could cancel the pending runnable in onPause or onDestroyView. That depends on how postDelay schedules its work, which I would still need to check. The simpler fix is to use the nullable view and safe calls, so the runnable does nothing when the page has already closed. The comment should say so too.

The test that opens pages over the tabs should move to this fragment, reached through tobe_teacher_nologin by a signed-in teacher. It should pin down that backing out before the second passes, then reopening the page and going on, does not crash.